Creating folders on the home scan screen at level 0 goes wrong after the first one. A new folder can show up carrying the previous folder's id, and each later creation adds earlier folders to the list again, so entries and the "所有文档" count grow wrongly. Each creation should add exactly one folder, with its own inserted id.

When a level-0 folder is created, the listener calls insertFile and then attaches a new observer to the view model's id LiveData, with the fragment as owner. That observer is never removed. The id LiveData keeps its last value, so a fresh observer probably fires at once with the id left by the previous insert and adds the new bean under that stale id. Every observer from earlier clicks also stays attached, so when the real id arrives all of them run and each adds its own bean again. The list and the tv_all count then drift.

I will read id.value into staleId before calling insertFile. The observer becomes an object so it can call removeObserver(this). It ignores a value equal to staleId and detaches once it has handled the first new id. A fresh LiveData per insert, like the status change in the view model, would need the view model to change. This fix stays in the listener. If an insert never posts an id, the observer stays attached until a later value arrives, and I should check that. A test should create two folders in a row and check that each adds one entry with a distinct id, that the count rises by one each time, and that the first folder is not added again.